On the product details screen, if loading the item at the current index fails right away, the failure event is lost. No error is shown and the screen stays as it is. Immediate failures should reach the event handling just as slow failures do.

Right now the index-keyed effect that runs the load for index i is registered before the Unit-keyed effect that collects the view model's events and hands them to function3. Effects launch in the order they are registered. So the loader starts first. If the load fails at once, with its answer arriving before the main thread waits, it sends its event as it starts. No collector is running yet, and the later collector never gets it. Slow failures are fine only because the collector is in place by the time they arrive.

The fix I want is to register the index-keyed effect with objNextSlot4 after the event collector's effect. Then the collector is always running before any load begins. It stays keyed on Unit, so it is still launched only once per entry into composition. The loader stays keyed on i, so it is still restarted when the index changes. I'll add a comment on the ordering so nobody moves it back. A test should use a load that fails synchronously on the first composition and check that function3 receives the error event. It should also check that a later index change relaunches the load without missing events.